The soldier entity class wraps nearly every read of its synced entity data in an explicit cast such as (Byte), (Integer) or (Float), even though each data key already carries its value type. The casts add noise to code that is already dense with bit masks and tick arithmetic, and they can trigger redundant-cast warnings. They also hide a mismatch: if a key's declared type changed, the cast would still compile. I want these reads cleaned up so the types come from the keys themselves, with no change in behaviour, synced values or saved data.

Every getter on this entity reads synced data through `this.f_19804_.m_135370_(...)` and casts the result by hand. Examples are `(Byte)` for DATA_WEAPON, DATA_FLAGS, DATA_STATE, DATA_GUN and DATA_GROUND, `(Integer)` for DATA_LIMBS, DATA_STATE_T, DATA_GROUND_T, DATA_CUT and DATA_RELOAD, and `(Float)` for DATA_GROUND_YAW. Java then auto-unboxes each value into the surrounding int, byte or float expression. The casts do nothing if the accessor keys are declared with their generic type. The get method then already returns Byte, Integer or Float, and the cast only repeats what the compiler knows.

So the fix is to drop the casts and let the accessor's type parameter drive unboxing. One alternative is to keep the casts and silence the warnings. Another is to add small typed helper getters. Both keep or add indirection and buy nothing. Removing the casts is smaller, and it also makes the compiler check each use against the key's declared type. Before I do this I still need to look at the DATA_* declarations and confirm each one is typed with the matching parameter: Byte, Integer or Float. If any is raw or declared with a wider type, the bare call would return Object or that wider type and stop compiling. That failure would be useful, because it exposes the mismatch.

I went through the expressions that could change meaning. In `weapon()`, the comparison `== M4` pits a boxed Byte against what is probably an int constant. Because one side is primitive, Java unboxes instead of comparing references, with or without the cast. The same holds for the `== 0` checks on DATA_STATE_T and DATA_GROUND_T in `onAddedToWorld`. The `&`, `>>` and `^` operations in `flag`, `pistolHand`, `drawSource`, `pistolDrawn` and `stateCues` also force unboxing. In `stateCues` the old cast bound tighter than `^`, so `get(DATA_RELOAD) ^ 0x40000000` keeps its grouping. The subtractions `now - get(...)` in `stateTime`-style methods, `groundTime` and `reloadProgress` still promote to long and then float exactly as before.

Assignments need a look too. `byte b = get(DATA_FLAGS)` unboxes a Byte straight into byte. `int g = get(DATA_GROUND)` unboxes and then widens, which Java allows for assignment. The float reads in `turnOnGround` and the client yaw tick behave the same way. In the save method, `m_128344_` presumably takes a byte and `m_128350_` a float. A Byte or Float argument unboxes during method invocation, so "LexGun" and "LexGroundYaw" are written with the same tag types and values as before.

Null is the one runtime edge case. Unboxing a null would throw either way, so removing the cast does not add or remove that risk. Only the source text changes, and the bytecode should be essentially the same.

No other files need edits if the declarations check out. For verification, the key check is a clean compile of this class with no new warnings. Beyond that, a behaviour test should hold steady what the change must not alter. It should spawn a soldier and set the weapon, flags, gun bits, limb mask, ground state and ground yaw. It should then save and reload it and assert that `weapon()`, `pistolHand()`, `drawSource()`, `pistolDrawn()`, `ground()`, `limbMask()` and the saved tag values all match. A timing check should confirm that `groundTime`, `cutTime` and `reloadProgress` still return the same values for fixed stamps and game times, including the case where a zero stamp is clamped.